On the best-time stats screen, tapping the second tab does nothing. That tab is shared with the unfollowers page, so users have no way to reach their unfollowers from here. Tapping it should open the unfollowers page inside the stats activity.

Right now FragmentStatsTabBestTime registers itself as click listener only for the day labels, txtMon through txtSun. Its onClick switch maps each day id to changeDisplayDay with the matching index, so the layout's tab2 view has no listener at all. A tap on it is simply ignored. The unfollowers page lives in FragmentStatsTab2, and ActivityStats already swaps fragments through changeFragment. The smallest fix is to register the same listener on R.id.tab2 in onCreateView. Then I add a case to the existing switch that casts getActivity() to ActivityStats and calls changeFragment with a new FragmentStatsTab2 under a tag for the unfollowers page.

I'm reusing the fragment's existing OnClickListener rather than adding an anonymous one, which keeps every tap in one switch. The cast assumes this fragment is only ever hosted by ActivityStats. That probably holds, but I still need to check it. I should also confirm that tab2 exists in this fragment's layout, or findViewById returns null. A test should check that tapping tab2 replaces the fragment with FragmentStatsTab2, and that the day labels still change the displayed day.